The chart composables for flight replay no longer line up with the replay APIs they call. Several pieces they depend on have been renamed or regrouped: the transform copy helper, the timeline scrubber and its segment builder, the overlay section enum, the marker time field, and the int iterator accessor. As a result this code refers to names that no longer exist and the module won't build. Update these references so the replay view compiles again. Pan, zoom, scrubbing, marker placement and chrome opacity must behave exactly as they do today.

Right now the file calls `ReplayViewTransform.copyWith` from the pan and scale helpers, and it calls `TimelineScrubberKt.buildSegments` and `TimelineScrubberKt.timelineScrubber` in the replay overlay. It builds the visible pane set from `ReplayOverlayPane`, reads `ReplayEventMarker.timestamp`, and walks `IntProgressionIterator` with `a()`. Elsewhere the replay module has moved on. The section enum that `chromeOpacity` takes is now `PanelSection`, and the call site that builds TITLE and LEGEND is moving from `ChromeSection` to it as well. The scrubber composable is `ReplayComposables.ReplayControls`, and its modifier parameter is changing from `ViewModifier` to `Modifier`. So the problem is plain drift: this file still points at the old names.

My fix is to repoint each reference and leave the logic alone. I could add thin forwarding shims under the old names so this file stays untouched. I'd rather not, because that keeps two vocabularies alive and hides the rename from anyone reading the chart code. Renaming the callers is the smaller, clearer move. The transform helpers switch to `copy$default` with the same arguments. The overlay switches to `ReplayComposables.buildSegments` and `ReplayComposables.ReplayControls`. The pane set uses `PanelSection`. The marker code reads `timeEpochMs`. The frame-bounds loops use `nextInt()`.

I have to keep the arguments identical, or behaviour will shift without any error. The copy helper takes a defaults mask. In the pan helper, 9 keeps the first and last fields and replaces the two pan fractions. In the scale helper, 7 replaces only the pinch zoom. I'm assuming `copy$default` reads those bits the same way `copyWith` did, and I should confirm that before trusting it. The `ReplayControls` call passes the same thirteen positional values. It also passes the same changed mask and defaults 3328, and the doc comment says those bits select the default height, compact and trackAlpha. I should also check that `scrubberModifier` is already a `Modifier`, since the parameter type is changing alongside the rename. The two call sites are duplicates in separate branches, and I must update both.

Some edge cases need to come through unchanged. Markers with a timestamp of zero or less are still dropped, and the rest keep their order. The fraction is still (time − start) / duration, clamped to 0..1, and that float cast still rounds very large offsets. TITLE and LEGEND always count toward chrome opacity, and TRANSPORT counts only when `showTransport` is set. With no time range, the segment list still falls back to the empty value instead of calling the builder. In the frame-bounds code, both iterators still throw `NoSuchElementException` when the point list is empty. `nextInt()` should return the same index sequence the old accessor did.

Beyond this file, the other callers that used the old section enum and `ViewModifier` are being moved to `PanelSection` and `Modifier` at the same time. I should search the whole project for any remaining uses of `TimelineScrubberKt`, `ReplayOverlayPane`, `copyWith` and the marker's `timestamp`, so nothing else is still stranded on the old names.

A test should pin down the behaviour that is easy to break here. For `scaleTransform`: a factor of 0, a negative factor, infinity or NaN returns the same instance, and the combined zoom clamps to 0.2 at the low end and 12 at the high end. For pan: both fractions clamp to ±limit while the other fields stay put. For markers: with start 1000, duration 4000 and a marker at 3000, the fraction comes out at 0.5, and a marker at 0 is excluded. For the frame bounds: with radius 3, elevation 30 and altitude 2, top is about −0.23 and bottom about −3.23, matching the worked example in the comment.